The Javadoc on loadEntries has lines that run past the project's line-length limit, so it wraps badly in editors and code review. Several other comments across the codebase have the same problem. They should be reflowed to fit within the limit without changing what they say.

The comment above loadEntries describes how the page start comes from the number of stored entries, how filter mode and the quiz feed pick their requests, and the retry snackbar shown when NetworkUtils.isNetworkAvailable fails. The wording is accurate. The problem is its last line, which carries a long identifier plus the whole sentence and runs well past the width the rest of the file keeps to.

I could break only that one line. That would leave a short stub and an uneven right edge, so instead I'll refill the whole paragraph greedily. The first line takes "them." and each later line is packed up to the limit. I'll keep every word, keep NetworkUtils.isNetworkAvailable unbroken on a single line, and keep the comment's existing indentation.

Nothing executable changes, so there is no behaviour to test. It only needs to compile as before and pass any line-length check, if one is configured.

The same reflow applies to the other overlong comments, each in its own file's indent style, such as the tab-indented ArticleTypeBaseFragment.